The screen class names don't match what the screens are. The chapter reader is called DetailPage, and the book's information page is called TextPage. That makes the UI code and the tests it drives harder to read and easy to misread. The two screens should be named after what they show, ChapterPage and BookPage, and everything should keep behaving exactly as it does now.

Today DetailPage is the canvas that reads a chapter and can play its audio. TextPage is the form showing a book's details, and it has static helpers like openChapters and showSaved. Neither name says which screen it is. The test helper App checks `current() instanceof DetailPage` in awaitReader and in pick, and it waits on TextPage for the book page in openReader. The cause is only naming, so the fix is a straight rename to ChapterPage and BookPage with no change in behavior. I keep the field names the tests reach through reflection, such as "menu", "menuBar", "loading" and "rows", because the tests depend on those strings.

The rename reaches into other places. BookListCanvas builds both screens. ChapterPage calls BookPage's static helpers. ReaderTest, BookPageTest, FavoritesTest and ListenTest all cast to, wait on or declare these types. Anywhere else that still names the old classes needs a look too. The pick helper has to switch its check to ChapterPage, or it will read the wrong CommandBar field. The existing tests should pass unchanged apart from the type names, which pins down that nothing else moved.